In the shop application form, a picked image sometimes ends up in the wrong place. This happens when the user opens the gallery for another slot while an earlier upload is still running. For example, the user picks a back ID card photo, then taps the front card before the upload finishes, and the back card's URL is saved as the front card. Each finished upload should fill the slot it was picked for, however the user taps in the meantime. Otherwise the submitted application carries mismatched documents.

Today `uploadImageType` is a single activity field. Picking an image sets it: 0 for the back ID card, 1 for the front card, 2 for the license grid. When an OSS upload finishes, the `UploadSuc` callback calls the activity's `UploadSuc(url)`. That method posts a Runnable to the main looper, and the Runnable reads `uploadImageType` to decide between `backCardUrl`, `frontCardUrl` and adding a `PostMediaData` to `postMediaList`. The field is read late, when the posted Runnable runs rather than when the upload starts. A new pick opened in between has already overwritten it. The doc comment only warns that the field must not change during an upload, but nothing enforces that.

I capture `uploadImageType` into a final local when the upload starts. In the OSS callback I save the current value, set the field to the captured one for the call to `UploadSuc`, then restore the saved value, so a pick opened meanwhile keeps its own type. Inside `UploadSuc` I capture the field into a local before posting, and the Runnable branches on that local instead of the live field. I keep the field-based signature of `UploadSuc` because it probably has other callers. The swap-and-restore assumes the callback and any tap that changes the field don't run at the same time. Since the code posts to the main looper, the callback may arrive off the main thread, so that deserves a look. The doc comment needs updating to describe the new behaviour.

A test should pick the back card, switch to the front card before the first upload completes, and then complete the first upload. It should check that `backCardUrl` is set and `frontCardUrl` is not, and that `uploadImageType` still reads 1 afterward. It should also check that license uploads still append to `postMediaList`.